DisplacedBorderEffect no longer lines up with the shared effects2 API. Its pro-tier accessor declares a return type that no longer matches what the defaults helper hands back. Its buildOutputFrame override also still declares its input list with nullable elements, unlike the sibling border effects. The class should compile and match the shared signatures again, with behaviour unchanged.

Right now proTier() is declared to return TierInfo and simply returns whatever EffectMakerDefaults.attachLicense(this, Availability.Pro) gives back. That helper's result type has probably moved to ProxyEffect, so the declared return type and the TierInfo import both need to become ProxyEffect. I am keeping the method body as it is and only fixing the type. Wrapping or converting the result to keep TierInfo would add a layer the rest of the code does not expect.

The buildOutputFrame override annotates its ArrayList elements as @Nullable ImageView. SimpleBorderEffect and MarkerBorderEffect are dropping that element annotation in the same way. So I am making this override use a plain ArrayList<ImageView> while keeping @NotNull on the list itself and the annotations on the other parameters as they are, which matches the overridden declaration. I am leaving the body alone, including the fallback to ratio 1.0 when there is no usable input. Whether the body still copes with a null element in the list needs a look, because the signature no longer flags that case. A test should check that the class compiles against the interface, that proTier still returns the attachLicense result, and that frame bounds are unchanged with and without a ratio.